On the order management screen, loading the next page of a tab (such as the deliver tab) throws the user back to the top of the list instead of keeping their place. A crash can also occur when a list response comes back after the fragment has left its activity. Paging should append rows without losing the scroll position, and late responses should not crash the app.

In the deliver list success callback, the code calls `profit.activity!!` before parsing the response. If the fragment has already detached when the answer arrives, this throws. Also, each time `arrayList_deliver` has rows, the callback calls `notifyDataSetChanged()` and then sets `adapter_deliver` on `list_order_manager` again. Setting the adapter on a ListView resets it to the top, so every later page jumps the user back up. The notify call alone updates the rows already on screen. So I'll bind the adapter only when `pagedeliver == 1`, which is a fresh load or refresh, and rely on the notify for later pages. For the activity, I'll read it once and return from `onSuccess` if it's null. That drops a stale response quietly instead of crashing, and nothing on screen needs it anymore.

The other order tabs (wait-pay, wait-goods, close, complete) and the activity-based deliver handler have the same pattern, so they get the same page-1 guard, and the four tabs also get the null check. The two tabs that build a new adapter on every page should build it on page 1 only. A test should check that loading page 2 keeps the scroll position, that page 1 still replaces the list, and that a response arriving after detach does nothing.